Choosing double-click mode on the double-click settings screen currently sends the "com.fb.ble.action.audio_record_change" broadcast, just as choosing single-click does. Only switching to single-click should send it, so that listeners are probably not told about an audio-record change when none is wanted.

In DoubleClickSettingActivity both option handlers do the same things. They call settings.setClickMode (0 for single-click, 1 for double-click), swap the visibility of singleClickCheck and doubleClickCheck, and send the audio_record_change broadcast. The comment above the single-click branch says each change of mode is broadcast. That is no longer what we want: only the move to single-click should notify. I will remove the send from the double-click branch and keep it in the single-click branch. The rest of each branch stays as it is: the mode value and the check-mark visibility.

The comment has to be rewritten so it says the broadcast is one-sided on purpose. Otherwise someone may "fix" the asymmetry later. Receivers of this action may assume they hear about every mode change, so they probably need a look. In SettingsTest, switching to layout2 alone no longer produces the broadcast. The test should reuse a single activity instance, switch to double-click (mode 1), then back to single-click via layout1 (mode 0), and then assert that the broadcast was recorded. A stronger test would also check that no broadcast goes out after switching only to double-click.